The compressed-file size check trusts the uncompressed size each zip entry declares. That value can be unknown or not match what the entry really expands to, so oversized archives can pass. The check should measure the real decompressed content. Archives using unsupported zip features should be reported as failed checks, not just return false.

Right now the loop over `getNextZipEntry()` adds `entry.getSize()` to a running total and compares it with `MAX_SIZE`. That number comes from the archive's own metadata. For streamed entries it is often -1, which lowers the total, and nothing forces it to match the real data. I will read each entry's content from `inputStream` into a fixed 8192-byte buffer and add the bytes actually returned. I compare against `MAX_SIZE` inside the read loop so the check can stop mid-entry instead of inflating the whole entry first. I keep the `MAX_COUNT` check and the check after each entry. Reading through the same stream only reaches the end of the current entry, which `getNextZipEntry` would otherwise skip over.

Whether processing stops at the first failure depends on what `ifFail` does, probably throwing, and that still needs a look. In the `UnsupportedZipFeatureException` handler, `return false` becomes `ifFail(null)`, so this case goes through the same failure path as the limits. Tests should cover an archive whose headers understate or omit sizes but expands past `MAX_SIZE`, an archive within the limits that still passes, and an archive with an unsupported feature that now fails.